The view-binding classes wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(TextInputEditText)`. `findViewById` can already return the declared type, so these casts are redundant noise that lint flags. We want the bindings free of them without any change in behaviour.

In `CustomDialogBinding.bind`, each lookup sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the field type, and breaks out of `missingId` when the result is null. `findViewById` is generic, so assigning its result straight to a `TextView` or `TextInputEditText` local makes the compiler infer that type. The casts add nothing. I drop them here and in the sibling bindings, like `AddWatermarkDialogBinding` and `BottomSheetBinding`, so the files read the same. The `(LinearLayout) rootView` cast of the root view in `BottomSheetBinding` stays, because the root is not a `findViewById` call.

Behaviour does not change. Type erasure still inserts a checked cast at the assignment, so a plain `EditText` under `R.id.password` still throws `ClassCastException` rather than reaching the missing-id path. The comment currently says "This cast", which would now be misleading, so I reword it to "This assignment". A test should confirm that a missing view still reports the right id, and that a wrong view type still throws `ClassCastException`.